The carousel's "previous" control does nothing. Its click case in ClickHandler has an empty body, because the carousel fragment's code is commented out. Pressing it should step the carousel back one stream and scroll the list to that stream. From the first stream it should wrap around to the last one. The "next", close and stream-loading paths for the same fragment are being brought back alongside this, so "previous" also needs to work for the carousel to be usable.

Today case 21 in ClickHandler.onClick has no code that runs. The cast to CarouselFragment, the null check and the position logic are all commented out, and so is the CarouselFragment import. The click reaches the case and just returns. Other dispatchers for the same fragment are being restored at the same time: "next" in ViewClickDispatcher, the dialog close in ActivityClickListener, and the stream observer in CallbackDispatcher. "Previous" has to use the same fields those use: currentPosition, streams and updateCurrentItem().

The commented lines refer to itemList, but the fragment holds its data in streams. I point the wrap-around at streams.size() - 1 so all the handlers work on one list. I also swap the unclear Intrinsics.e call for Intrinsics.checkNotNullParameter with the same "this$0" message. The rest keeps the existing behaviour. Position 0 wraps to the last index. Any other position becomes position - 1, and is clamped to 0 if that would be negative, for example when currentPosition is already -1. After that, updateCurrentItem() scrolls the RecyclerView.

The edge cases follow the comment in the code. Position 3 goes to 2. Position 0 with five streams goes to 4. Position 0 with an empty list sets currentPosition to -1, which then reaches scrollToPosition. That case deserves a separate look. A test should pin down the step-back, the wrap from 0, the empty-list result and the clamp from a negative position. It should also check that updateCurrentItem() is called on every path.